The profile feature's view-binding classes look up their child views through a helper imported from an internal package of a Google ML Kit vision library, `f5_2.l(id, rootView)`. That helper is unclear and not a public API, so it can change or vanish whenever that dependency is updated. Binding code should not depend on it.

The binding classes should use the standard public AndroidX view-binding lookup for finding views by id. The behaviour must stay the same: a missing view still stops the lookup and is reported by its id.

Today each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource id, calls `f5_2.l(id, rootView)`, casts the result to the declared type, and breaks out on null. After the block, `id` still holds the first missing id for the error message. Views that are roots of included layouts, such as `legalNameInfo`, are kept as plain `View` and then passed to `InfoCardBinding.bind`.

The problem is only where the lookup comes from. It is an internal ML Kit symbol, and none of these binding classes has any reason to depend on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper that does this job. Its argument order is the reverse: the root view first, then the id. I need to swap the arguments carefully at every call site.

I keep the explicit casts and the null checks exactly as they are, along with the lookup order, because the order decides which id is reported. An included root stays an uncast `View`. A child of the wrong type should still throw `ClassCastException` at the cast. A few files, such as `FragmentEditIncomeBinding`, assign without a cast, so the result type is inferred there. The generic return type should probably still compile, but it needs a look. The same substitution applies across the other profile binding classes.

Once the call sites are done, I check that nothing else still imports the `mlkit_vision_common` class, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one view produces the error naming that view's id.